Finishing the local first-run setup wizard sends the user to the home page, but no work mode is saved. On the next launch the splash screen cannot tell local from ERP mode, so the user does not get back to the local home hub. Completing setup should also record the local mode.

When setup completes, ConfigToStartWorkActivity requires at least one category in TypesPricesFragment.typesPrices and inserts them. It then sets isFirstToUse to false, isLogin to true and user to 1, opens HomePageActivity and finishes. It never writes the mode. The splash routes a logged-in user by the "userMode" preference: "withoutNovoreka" leads to HomePageActivity and "withNovoreka" leads to SaleActivity. A freshly set-up install therefore has isLogin true but no mode, so where it lands probably depends on how the splash handles a missing value. That still needs a look.

The fix is to call sharedPreference.setMode("withoutNovoreka") alongside the other flags, before starting the home page. I'll use the same literal the splash compares against and check that setMode writes the "userMode" key. The path with no categories stays as it is. A test should run the wizard to completion and assert that userMode is "withoutNovoreka". It should then check that the splash routes to HomePageActivity.